Across the generated classes and interfaces, the boolean parameter of `_validate` carries a different name in almost every type: `checkSubTree`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, and others. Some of those names suggest the wrong behaviour. In `TermsAggregateBase_Impl` it is `checkSubTree`. The flag means the same thing everywhere, which is whether to descend into child values. It should carry one consistent name, `goDeep`, so readers and IDE hints stop misleading people about what the argument does.

In `TermsAggregateBase_Impl._validate`, the first call records `CONSTRAINTS_VALIDATED` before it visits any children, so a cycle stops at this instance. After that first call, every later call returns at once. If the flag is set, the method reads `_buckets()`, `_doc_count_error_upper_bound()` and `_sum_other_doc_count()` through their getters, skips nulls, and passes the same flag down to each child's `_validate`. The flag here is named `checkSubTree`, and the comment above the block refers to it by that name. Elsewhere the same parameter is called `crash`, `update`, `repair`, `copy`, `resolve`, `shouldValidate`, `b`, and `isGoDeep`. Names like `repair` or `update` imply side effects the flag does not have. Some types already use `goDeep`, so I am settling on that.

This is a rename only. In this class I change the parameter, the three pass-through arguments and the comment that mentions the flag. The condition, the recording of the state before recursion, and the null checks all stay exactly as they are. Java binds overrides by type, not by parameter name, so no caller or subclass breaks. I still align the interfaces and other `_Impl` classes so that documentation and IDE hints agree. A few of those also have odd names for the `SourceInformation` parameter, such as `sourceInfoParam`, `_srcInfo` and `sourceInformationGet`, and I normalise those to `sourceInformation` in the same pass.

Behaviour does not change, so the existing validation tests should still pass unchanged. If anything new is pinned down, it is two things. First, passing `goDeep` true reaches the non-null children. Second, a repeated call is a no-op even when the first call passed false.